The base view interface in app.ui.base is called View2. That name says nothing about its role, and it is easy to confuse with Android's View, which several implementers also pull in for OnClickListener. Give it a descriptive name that matches its BaseActivity, BaseFragment and BaseDialog siblings, and keep behaviour unchanged.

Right now every screen built on the MVP base classes declares "implements View2". That includes this webview activity, the intro activity and fragments, the maintenance screen, and the card and filter dialogs, and each one imports app.ui.base.View2. Next to BaseActivity, BaseFragment and BaseDialog, the name is opaque. It also reads badly in classes such as IntroActivity or FilterDialog that also implement View.OnClickListener from android.view. I want to rename the interface to BaseView. A type alias or a deprecated subinterface would only leave two names to keep in sync, so I am not using either.

This is a pure rename. The interface file itself has to move to the new name. Then every implementer needs its import and its implements clause updated, including files I have not opened yet, so a project-wide search for View2 is required. I also need to check any presenter generics that are bound to View2. No behaviour changes, so a clean compile is the real test, with the existing screen tests still passing.